Broadcast receiver timeout reports fire even for broadcasts that already finished. When a pending result is finished, or is handled through the zza path, its map entry is dropped but the delayed check it posted stays queued. When it runs later, it reports a "BroadcastReceiverTimeout", often with "null" for the result. Re-registering the same result also leaves the earlier check posted, so a single broadcast can be reported twice. Timeout reports should appear only for broadcasts that are still pending when their delay expires.

Right now, registering a pending result creates a BroadcastReceiverAction and stores it in pendingResultMap under pendingResult.toString(). When ConsumeInputEvents.threadHandler exists, the action is also posted with a delay. There are three ways an entry leaves the map: a second registration overwrites it, the zza hook removes the fourth argument once zza returns, and the finish hook removes the key before calling invokeOriginal(). None of these touches the handler, so every posted action eventually runs. Its comment says it reports on every run. That means finished broadcasts are reported as timeouts, and an overwritten registration leaves an extra post behind.

The map already holds the exact runnable that was posted, and both put and remove return the previous value. So I can take that returned value and pass it to threadHandler?.removeCallbacks at each of the three sites. This is simpler than adding a "finished" flag on the action that run() checks. A flag would leave dead runnables sitting in the queue, and run() would have to look the action back up in the map. For a replaced entry, I must remove the old action when posting the new one, otherwise the old one still fires. When threadHandler is null the safe call does nothing, and that's correct because nothing was posted. removeCallbacks only removes callbacks that haven't run yet, so an action that already fired is not affected. The comments in run() and at each site need updating so they no longer say the post stays.

One thing to check is that the handler reference used to remove is the same one that posted. If ConsumeInputEvents.threadHandler can be replaced between the two, the removal misses. Tests should cover three cases: finishing before the delay means no report; a zza completion means no report; registering the same result twice produces exactly one report when left unfinished.